Every game dialog has its own hand-written Builder, and each one copies the same setters for message, title, icon, button text, advert, close button, timer callback, listeners and build. These copies have drifted apart: some builders lack setters that others have, even where the underlying dialog supports them. The builders should share one consistent set of setters while keeping each dialog's own extras, so callers get the same API everywhere and a fix lands once.

Right now GameWinDialog.Builder holds its own GameWinDialog and reimplements setMessage, setTitle, setIconId, the left and right button text setters, hasAdvert, hasClose, both click listeners and build. Its only real extras are the background and the money colour setters. The sibling builders repeat the same pattern with different gaps. GameWinDialog has no setonTimerCount, and GameNewWinDialog has no hasClose, even though BaseDialog owns timerCount, closeView and the other views they all touch. The duplication is the cause of the drift.

I'll put one generic builder inside BaseDialog, typed on both the concrete builder and the dialog, so the shared setters return the subclass builder and chaining into setMoneyColor still compiles. That needs an unchecked cast to B, but it keeps callers unchanged. A plain base returning itself would break chains that end in dialog-specific setters. Each Builder then only passes a new dialog to super and keeps its extras, which use the inherited dialog field. GameNewAdverBackDialog overrides setTitle as a no-op because it has no title to show. Where a file's Builder no longer needs View, its import can probably be dropped. Whether GameWinDialog still needs View for other code needs a look. The remaining dialogs should move over the same way. A test should chain every common setter plus setMoneyColor on GameWinDialog.Builder and check that build returns the configured instance.